The shared navigation helpers don't yet cover every screen that callers need to reach. There is no helper for a load's liquid-cooling detail page (plant, device name, serial, cluster and group), none for an AIO3 module detail page that takes the module's data, and none that goes straight to the system-message list. Callers should be able to reach each of these in one call, the same way they reach fire-control detail and the other screens.

RouteUtil already has static ARouter helpers such as forwardFireControlDetail, which builds "/plant/load/FireControlDetailActivity" and passes plant_uid, deviceName, device_sn, clusterNum and groupNum. The liquid-cooling helper can follow the same pattern with the same extra keys, pointed at "/plant/load/LiquidCoolingDetailActivity". The AIO3 module screen only needs the module's data, so I pass it as one JSON string under "aio3_module_data". That keeps the route free of Parcelable or Serializable requirements, and the screen parses the string back. For system messages, forwardMessageListActivity already exists and takes a category int and a name. I call it with category 1 and a title read from the common_message_system_message string in the app context, so callers don't supply a title or need a Context.

Both target activities probably still need a look. Their @Route paths and @Autowired field names must match these keys exactly, and I need to confirm that category 1 really means system messages. A test should check that each helper builds the expected path with the expected extras, and that the system-message helper passes category 1 with the localized title.